The subscription landing page test, and some other account tests, sometimes carry on before their own account is in place. A session left over from an earlier test already counts as logged in. Each test should wait until its own newly created account is the active user, so results don't depend on test order.

Right now SubscriptionLandingPageTest calls ClassicUserAuthenticationManager.doCreate for Ann and then waits until UserV3StoreManagement.selectorStore.isLoggedIn is true. If an earlier test in the same process left a session open, that flag is probably already true before the create finishes. The wait passes at once, and the purchase-flow part of the test runs against the wrong user or a user that is only half set up. Waiting for isLoggedIn to flip would need a logout first. Matching on selectorStore.user?.email equal to "ann.landing@mail.example" is simpler, and it proves the store holds this account. The null-safe access covers the case where no user is loaded yet.

LoginV3Test has the same wait for Bob and needs the same fix. ProfileListAdvancedTest needs more. It asserts the logged-out login button first, so it must log out any earlier session up front, and it must also require Carla's email before it checks the email view. The test should pin down that each flow runs only once its own account is current.